Tapping a push notification does nothing when the app's process isn't running. Users get no response, and the message they tapped is lost. The tap should at least open the app from its launch screen, and a test should cover the not-running case.

NotificationClickReceiver's startActivity only acts when isAppRunning reports the process alive. In that case it stacks MainActivity under PushMessageActivity. Otherwise it falls through silently, and its comment says as much. I'll add an else branch that starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK, since a receiver has no task of its own. That is simpler than trying to rebuild the main-plus-message stack from a cold start, which would skip the launch screen's setup. The test empties the ActivityManager's process list, fires a menu-type PushInfo at the receiver, and expects FristActivity to open.

Once tests start poking at "is the app running" state, singletons become a problem. LocalBroadcastManager's mInstance and RunningUtils' instance probably hold the application from an earlier test, along with its screens' receivers. That could make one test's result depend on another. So in the shared test base I'll null both static fields before each test with ReflectionHelpers. RunningUtils' field name "instance" still needs a check against its source.